The compiled-stylesheet cache in XslTransformer does not survive: every time a transformer is constructed, the shared cache is thrown away, so stylesheets are recompiled far more often than intended. The cache is also read and written from several threads without coordination. Cached stylesheets should stay available across all transformer instances and be safe to use from concurrent transforms.

The cache `_cachedTemplates` is a static HashMap, but the constructor taking `enableCaching` assigns it a fresh HashMap each time. Any new XslTransformer, whether caching is on or off, empties the cache that every other instance shares. An instance created on another thread can even swap the map out while one is between `containsKey` and `get`. On top of that, the plain HashMap is read and `put` into with no locking, so concurrent transforms can corrupt it. I'll make the field `final` and initialise it once where it is declared, and stop touching it in the constructor. I'll guard reads and writes by synchronizing on the map itself, with a small static helper doing the lookup by absolute path.

The check changes from `containsKey` to a non-null lookup. That is equivalent here because only successful compiles are stored, so a stored value should never be null. I keep the lock around the `put` only and not around compilation. Holding it while compiling would serialize every stylesheet parse. The cost is that two threads missing on the same file may both compile it and the later `put` wins, which is harmless. Tests should check two things. Constructing a second transformer must leave an entry that was already cached in place. Parallel transforms of several stylesheets must complete without errors.